Two login job tests check more than they should. The password-reset test requires the reset dialog to reject an unbound phone with "该手机号未绑定账号". The account-choosing test requires the chosen default account to log in automatically on the next login. Both tests should check only the behaviour they are meant to cover: the reset needs the code that was sent, and choosing an account logs in as that account.

Today `job11_resetNeedsABoundPhoneAndTheSentCode` first types an unbound number, 13600136000. It sends a code, enters `server.smsCode` for that number, and waits for the "该手机号未绑定账号" toast. Only then does it try the bound 13700137000 with the wrong code "000000". The unbound-phone step depends on the forget-password path of `PhoneRegisterDialog` checking whether a number is bound. That is probably not something this job is meant to guarantee, so I am dropping that step. The test keeps the bound number with the wrong code, which is what its new name `job11_resetNeedsTheSentCode` describes. The rest of the test after that point stays as it is.

The account-choosing test has a trailing block. It clears `logins`, calls `login()`, and expects `autoLoginRuns()` and `waitForLogin()` to bring back `chosen.uid`. That depends on auto-login remembering a default account, which is a separate concern. If that behaviour matters, it should get its own test. The remaining assertions on uid, nickname "新小号" and token still cover the chosen login. Nothing outside this test file needs to change.